Deleting an account from the billing screen takes only one tap on the delete button and one confirmation, and then the account is gone for good. That is too easy to do by accident. The user should first confirm the intent, then type a code shown on screen, and only then should the account be deleted.

Right now the deleteAccount click listener in BillingFragment builds a DeleteDialog with R.string.delete_verify_message. Its confirm callback calls accountViewModel.deleteAccount() directly, and the dialog is shown on childFragmentManager. So a single confirmation is the only thing between the user and an irreversible action. I want two steps. The DeleteDialog's positive action should open a DeleteVerifyDialog, and only that dialog's callback should call deleteAccount(). The builder now gets a setCode that shows a code and an input, and its positive button acts only once the code is typed. The new createDialogWithDefaults overload in BaseDialog takes three code parts, so DeleteVerifyDialog probably builds on that. I still need to check how it picks the code.

Nesting two lambdas inline in the binding block gets hard to read. I'll move the flow into an inner class DeleteAccountHandler that implements View.OnClickListener. It has to be inner so it can reach accountViewModel and childFragmentManager. Cancelling either dialog must leave the account alone. A test should pin down four things: a click shows the first dialog, confirming it shows the verify dialog, deleteAccount() is never called before the code is entered, and cancelling at either step deletes nothing.